The quality-and-resolution screen is hard to maintain. It updates its lists, layout and scroll position through cryptic member calls such as `a.b()`, `a.d(...)`, `C1` and `e0`. It builds its options with unexplained trailing arguments. When a user enters a custom width and height, the stored dimension threshold is 0 and not derived from the entered size. The screen should use readable list and scroll calls and build its options from explicit values. A custom size should record a threshold that reflects its dimensions. The view model setup should match the sibling option screens.

This fragment keeps two RecyclerViews, one for resolutions and one for quality options, and a view model created lazily through `createViewModelLazy`. The view model factory gets only the store supplier and null, so the fragment's default creation extras are never passed. The sibling fragments for fixed file size and quality-by-percent are getting the same fix, `this::getDefaultViewModelCreationExtras` inserted before the trailing null. I want this screen to match them so the Hilt-backed view model is built the same way everywhere.

The list handling works through names I can't reason about. `resolutionAdapter.a.b()` after changing an item, `a.d(0, size)` after replacing a list, `layoutManager.C1(0)` and `view2.e0(selected)` all reach into unclear members. Going by where they are used, the comments beside them and the sibling screens, these stand for notifying a full data change, notifying an inserted range, setting the orientation and scrolling to a position. I'll call `notifyDataSetChanged`, `notifyItemRangeInserted`, `setOrientation` and `scrollToPosition` directly. The layout manager is still created vertical and then switched with orientation 0, so the quality list stays horizontal. I'm only making that readable, not changing it.

The option constructors are the other problem. Every resolution entry passes `0`, its selected flag and `false, 0, 0` followed by an integer and null, and every other quality entry passes `4, null` after the selected flag. The one 85 % entry already uses the plain three-argument form. I'll use the plain forms throughout. Quality options become title, value and selected. Resolutions get explicit values: 100 for the third field, true for the fifth and -1 for the last two. I believe those are the intended defaults for an unconfigured entry, but the model class still needs a look to confirm that the fields mean what I think. The selected flags stay as they are: 720p is the only selected resolution and 85 % the only selected quality. The Custom entry keeps threshold -1, because `onResolutionSelected` relies on it to open the dimension dialog.

The custom-size path has a real defect. The dialog callback builds `Dimension(width, height, 0, false, 12, null)`, and the resolution listener then calls `setDimensionThreshold(dimension.getThreshold())`. So a custom entry always carries threshold 0, which doesn't fit the way the preset entries use the short-side pixel count, such as 720 for 720p. I'll pass `Math.min(width, height)` as the threshold and keep the aspect flag false. Square sizes work naturally. Landscape and portrait inputs of the same size give the same threshold, which I think is correct.

For the scroll index, the loop counts up to the first selected quality. With 85 % selected that is position 10. If nothing were selected, the index would equal the list size. `scrollToPosition` probably tolerates that, but it's worth checking. The onViewCreated ordering stays the same: the view model is created before the lists are filled.

A test should check four things. A custom dimension's threshold equals the smaller of its width and height. The lists hold seven resolutions and fourteen qualities, with 720p and 85 % selected. The quality list is horizontal and scrolled to index 10. Selecting an option refreshes the adapter and writes the choice into the view model.